Screens and dialogs start their error-guarded coroutines through several different helpers with different names and packages, including launchSafe, safeLaunch, launchTask, launchWith and CoroutineUtils.launch. Callers should use one shared way of starting these coroutines, so the code stays consistent and easier to maintain.

In PlayerGuideView's click handler, tapping ivAd casts the view's context to FragmentActivity and starts an EventSendAction carrying a "click" EventBean on its lifecycleScope, using the launchSafe extension from ext. Other screens do the same job through their own helpers. Banner fragments use safeLaunch or CoroutineUtils.launch, SplashAdDialog and InviteActivity use launchTask, and the share dialogs use launchWith. These are parallel copies of one idea: a small set of callbacks launched in a scope with errors caught. That spread is the problem.

Here I swap launchSafe for the shared coroutine.tryCatch extension and update the imports. I keep the FragmentActivity cast and the event arguments as they are. The same swap happens in the other callers, including the Java caller through TryCatchKt. Before deleting ext.launchSafe, I still need to check that no other caller uses it, and that tryCatch accepts a single action the same way. A test should confirm that tapping ivAd still sends the click event, and that a failing action is caught rather than crashing.